The recipe index can crash or show the wrong data while recipes are still loading in the background. The list reads per-category recipe data on the main thread while a background thread is still adding to it. The categories should fill in one by one, each with its own recipes, without the list reading the collection while it is being changed.

Right now the background Runnable loops over categories, calls RecipeDatabase.getRecipes for each, and appends the result straight to categoryRecipes on that worker thread. Only the notifyDataSetChanged call is posted to the main looper. The adapter reads categoryRecipes on the main thread, so the list gets changed on one thread and read on another. That is probably an ArrayList with no synchronization, so it can throw or show stale sizes. The list can also grow before the adapter is told, and the adapter's counts may not match what it last reported.

The fix is to keep the slow database read on the worker thread, hold the result in a final local, and do the add inside the posted Runnable, just before notifyDataSetChanged. Posts to one Looper run in order, so the recipes still land in category order and each list keeps its category's index. I'm not wrapping the list in synchronized access, because notify would still trail the change. A test should check that after loading, categoryRecipes has one entry per category, in the same order.